Some identifiers are misleading. In the drawing thread, the lock that guards each panel draw has a name that says nothing about drawing. In the activity, the button bound to the first instrument is called veena, yet it selects and shows Tabla. Rename both so the names match their roles, with no change in behaviour.

In TutorialThread, the run loop locks the canvas with lockCanvas(null) and then calls _panel.onDraw(c) inside a synchronized block on a private final Object named GOLLock. The name is unclear. It does not tell a reader that the monitor only serialises the draw call. I am renaming it to drawLock and leaving the rest of the thread alone: the same object, the same scope, and the same finally block that posts the canvas. I am not replacing it with a lock on _surfaceHolder or on the thread itself. That would change who can contend for the monitor. A pure rename carries no such risk.

In DrawMusic, the ImageButton field veena is bound to R.id.inst1. Its handler sets lastpainttype to 1, turns the button green and shows the "Tabla" toast. It also drives TablaAnim. I am renaming it to tabla at every use: the findViewById binding, each setColorFilter call and the ObjectAnimator. I leave the layout id and the drawable untouched. No new test is needed. The instrument highlight colours stay the same, and the Tabla animation still runs.